The ad manager tests exercise prerolls, failed ad breaks and pixel tracking, but nothing checks that a VPAID creative actually plays. When an ad placement's media is a VPAID creative, the ad should render in the web-view-based player, load the wrapper page, hand the creative to it, and react to the creative's lifecycle callbacks. It should fire the impression, start and complete pixels exactly once each, and resume the content afterwards. We need a test that covers this path end to end, so that regressions in VPAID playback are caught.

The current test class builds an ad manager against a test content player, sets up listeners that collect ad break events and cue points, and then calls adManager.start(content). The existing tests wait on events such as the failed preroll and on content.playing, and they inspect Playback.pixels. None of them reaches the VPAID player. That player is a WebView that loads the wrapper page at SVSConstants.VPAID.WRAPPER_URL and talks to the creative through JavaScript evaluation and sasvpaid:// URL overrides.

Under Robolectric a WebView does nothing by itself. It never fires onPageFinished and it never navigates. The test therefore has to play the part of the page. It waits until a WebView appears in content.container and its shadow's last loaded URL equals the wrapper URL. It then calls onPageFinished on the client taken from shadowOf(webView).getWebViewClient() and waits for the evaluated JavaScript to match a loadPlayer call carrying the ad parameters and a vpaid.js URL. After that it feeds AdLoaded, AdStarted and AdVideoComplete through shouldOverrideUrlLoading, in the order a real creative reports them. I wait for AD_BREAK_STARTED after AdLoaded and before sending AdStarted, so the sequence does not race the manager. I use placement "2003" with no extra data, and I assume the test fixtures serve a VPAID preroll for it. That needs a look in the fixture set.

There is one ordering problem in the start helper. The players probably create their views through posts to the main looper. In an app those posts run before content begins, but in a paused-looper Robolectric test they may not have run when start is called. I add shadowOf(Looper.getMainLooper()).idle() just before adManager.start(content), so the players have their views attached as they would in an application. The same step runs in the existing tests, which should not change their behaviour but is worth confirming. I considered idling inside each await instead. A single idle at the point where real apps are already settled is closer to reality and keeps the other tests as they are.

The test should pin down four things. The wrapper URL is what gets loaded. The creative is handed over through loadPlayer with the expected params. The break starts only once the creative reports itself loaded, and ends after the video completes. Content then plays, and the impression, start and complete pixels each fire exactly once, so that duplicate tracking from both the web callbacks and the manager would be caught. The new imports are the shadowOf static, Looper, WebView, WebViewClient and SVSConstants.